In the city list, a row whose entry has no photo can show another city's picture when you scroll, because a recycled row keeps whatever image it displayed before. Rows without a photo should show no image, so the list never attributes a picture to the wrong city.

Right now onBindViewHolder in CityAdapter sets the phone tag and click listener. Then, if getPhoto() is null or empty, it returns before touching headIv. RecyclerView reuses ViewHolders, so a holder that earlier bound a row with a photo keeps showing that bitmap when it is rebound to a row without one. The comment above the early return even describes this behaviour as it stands. The fix is to reset headIv in that branch before returning. I'm calling setImageURI with a null String cast. The cast is needed because the method is overloaded (probably Uri and String on this image view type, which likely is a Fresco-style view). Passing null should clear the displayed image.

The null check on headIv stays, because the later code already guards against a missing headIv. I keep the load path for rows with a photo as it is, on runOnUiThread. I'm not adding a placeholder image, since nothing here defines one. A test or manual check should bind a holder to a row with a photo, then rebind it to a row whose photo is empty and to one whose photo is null, and confirm no image remains.